The reminder and temperature code passes bare numbers and strings to Android APIs. Examples are 0 as the SharedPreferences mode, "alarm" for the alarm service, 67108864 and 201326592 as PendingIntent flags, and 31 as an SDK level. Comments are needed just to say what those numbers mean. The result is hard to read and easy to get wrong when someone edits it. I want every such call to use the platform's named constants, with no change in behaviour. In particular, deleting reminders must still cancel exactly the alarms that were scheduled.

In the delete-reminders handler, case 0 reads the "Remind_Time" preferences with mode 0. It rebuilds each request code from the stored JSON and gets the AlarmManager through getSystemService("alarm"). For each code it builds a PendingIntent for AlertReminder with flag 67108864 and cancels it. It then clears the preferences. The only thing that makes 67108864 readable is a comment saying it is FLAG_IMMUTABLE. The scheduling side in ReminderTimeSetListener uses 201326592 with a similar comment. ReminderFragment compares SDK_INT against a bare 31.

I swap each literal for the constant with the same value. That means Context.MODE_PRIVATE, Context.ALARM_SERVICE, PendingIntent.FLAG_IMMUTABLE, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and Build.VERSION_CODES.S. Once the code says this itself, I can drop the comments that decoded the numbers. I keep the comment about extras not taking part in the PendingIntent match, because that still explains why cancelling works. I am not changing the flags themselves. The cancel path keeps FLAG_IMMUTABLE alone while scheduling adds FLAG_UPDATE_CURRENT. Both paths still build the same intent class with the same request code, so the cancel matching should hold as before.

Every file that opens "Remind_Time" or "BodyTemp" with mode 0 needs the same edit. Any file that does not yet import android.content.Context needs that import, as MemberPageClickListener does. The others probably still need a check. Behaviour must not change, so a test should schedule a reminder, delete all reminders, and assert that no PendingIntent with that request code remains. It should also assert that the preferences end up empty, including the case where nothing was stored and the "Null" parse fails.